When the sync pull learns from the server that a record was deleted, the local sync_record copy stays behind. The hub cases need a named query that drops that record by entity and id, so deleted data stops showing up locally and watchers refresh.

Today Queries only covers dev_media. It can log a failure against a photo, or give the photo up as failed by setting state to 'failed' and storing last_code and last_message. The sync side has no way to remove a pulled record. A server-side deletion therefore never reaches sync_record, and the pull case has nothing to call by name. I add a method to Queries rather than building ad-hoc SQL in the pull case, because the hub cases already go through this holder. Its execute-then-notifyQueries pattern keeps listeners in step.

The method runs a DELETE on sync_record, matching both entity and id, with the two strings bound at positions 0 and 1. It needs its own query identifier, distinct from the dev_media ones. It notifies on the "sync_record" table only, not dev_media. The existing bind helper is shaped for three media arguments, so I bind inline instead. Deleting a record that isn't stored should simply do nothing. A test should pin that only the matching entity and id row goes, that rows sharing the id under another entity survive, and that sync_record listeners fire. The class doc also needs to mention sync_record alongside dev_media.